The composable row helpers on ModifierExtensions have lowercase names, such as consumptionRecordItem and rechargeRecordItem. This breaks the convention that composables start with a capital letter. The record list rows should call the capitalized names, so the code reads consistently with the renamed helpers used across the app.

RecordListItem is a Function4 lambda for a paged list. For each index it fetches the item from this.records. It skips the composable work when the changed flags say nothing changed and the composer can skip; in that case it calls P() instead. For a non-null ConsumptionRecord or RechargeRecord, it calls ModifierExtensions.consumptionRecordItem or rechargeRecordItem with composer and 0. These are composable functions with lowercase names. They are being renamed to ConsumptionRecordItem and RechargeRecordItem, alongside similar renames elsewhere: accountItem becomes AccountItem, infoRow becomes LabelValueRow, and filterSection becomes FilterTabs.

The fix is only to update the call sites to the new names. The null check, the skip logic on the changed flags, and the 0 flags argument all stay as they are. Keeping a lowercase alias would leave two names for one thing, so I am not doing that. Every other caller of the old names probably needs updating too, and I still need to look for them. A compile check covers this well. A UI test could also confirm that both record types still render their rows and that null items still render nothing.